AddEventToAgendaPresenter_Factory holds providers for Context and DataManager, but nothing can supply them: it has no constructor that takes them and no static way to build the factory. Injection code cannot obtain a working factory for the presenter, so the dependency graph cannot be wired.

The factory keeps two fields, aContextProvider and aDataManagerProvider. Its get() calls .get() on both and passes the results to the AddEventToAgendaPresenter constructor. Nothing ever assigns those fields. Any component that wants this factory has no way to hand it providers, and a factory built without them would hit a null provider as soon as get() runs. There is already a static newAddEventToAgendaPresenter helper for building the presenter directly, but that skips the Provider indirection that a Factory exists to supply.

I'll add a public constructor that takes both providers and stores them, plus a static create method with the same parameters that delegates to it. That matches the usual Factory convention, so components can call create. The parameter order has to be Context first, then DataManager, matching the order get() passes them to the presenter. Callers that build this factory probably still need a check to confirm they now go through create. A test should create the factory from stub providers and confirm that get() returns a presenter built from exactly those provided values.